A document type declared through the documentType extension point has no way to provide its own services. Every document service comes from adapter factories registered for IDocument, which apply to all documents regardless of type, or from the project's technology extensions. A JSP document, for example, cannot have its services answered first by code specific to JSP. Plugins need to name, in the documentType declaration, an optional factory attribute: a factory that serves documents of that type before any other source is asked.

Today DocumentTypeRegistry lazily reads the documentType elements into a map from content type to document type id. A content type with no declaration is resolved through its base types, and a file with no declared type falls back to its content type id. Document.getAdapter first returns the file itself if it matches, then asks Platform.getAdapterManager().loadAdapter, then the technology extensions. Nothing along that path depends on the document's type, so a type-specific provider has to register globally for IDocument and check the type itself.

I want to keep the registry as the one place that knows about documentType elements. While map() walks those elements, it can also note any element that carries a factory attribute, keyed by document type id. A synchronized getFactory then calls map(), creates the executable extension the first time a type asks for it, and caches the instance, so plugins are not activated before their type is actually used. A CoreException or a ClassCastException gets logged through Activator.log, and null is returned. Types without a factory also get null. Document then treats null as "nothing here" and continues to the adapter manager, so the existing order stays the same after the new first step. The class comment of Document has to describe the new order.

A test should declare a document type with a factory and check three things: a document of that type gets its adapter from that factory ahead of the IDocument adapter factories, the factory is instantiated only once across calls, and a type without a factory still resolves exactly as it did before.